Removing the last unit of a goods item from the materials-check cart also wipes that same goods item from the cached carts of every other order, and of other users, stored in the same table. Lowering a quantity to zero in one order's cart should delete only that order's entry for the current user. Carts saved for other orders must survive untouched.

Today DemoDBManager.deleteGoods deletes from the cart table using only the goods-number column. The cart is cached per order, and reads through getSelMaterialsList filter by order number, but the delete does not. So when the minus button in MaterialsCheckActivity takes an item below 1, every row with that goods number goes, whatever order it belongs to. MaterialsBHCheckActivity calls the same DAO method and has the same fault. The fix is to scope the delete by the current user (COLUMN_NAME_FROM via currentUser(context)), by COLUMN_NAME_ORDER_NO, and by goods number. That means deleteGoods needs a Context, the order number and the goods number. SelMaterialsDao.deleteGoods then takes the order number and passes its own context along, and both activities pass mData.getData().getOrderNo(). setAskNum has the same goods-only selection. I'm keeping this change to the delete path, so the DAO comment should say that only setAskNum still selects by goods number alone.

For the test, I'll open a SelMaterialsDao on the "materials_check" table and seed a row for a different order number with askNum 5 and goods number FL2001. Then I'll open ORDER and press iv_reduce on "瓷砖胶 20kg" so the item drops out of this order's cart. The other order's list should still hold exactly one row with askNum 5. I'm assuming that goods item maps to FL2001, so the unscoped delete would have removed the seeded row; I still need to check that against the stubbed backend data.